Several helpers in this class compare against bare numbers where the Android framework already has named constants: the font-weight "undefined" sentinel and the weight bounds, the TypedValue colour-int type range, the API level 28 checks, the input-type class mask and phone class, layout and text-direction values, and the permission result codes. Readers must trust the comments to know what 0x7fffffff, 28, 0xf, 3 or -2 mean. The helpers should use the framework's names for these values so the intent is clear in the code itself, while keeping exactly the current behaviour.

Today the typeface adjustment helper skips work when fontWeightAdjustment is 0x7fffffff or 0, and otherwise clamps request.weight plus the adjustment to between 1 and 1000. The complex-colour path treats typedValue.type from 28 to 31 as a raw colour int. The text-metrics code switches on sdkInt >= 28, checks (inputType and 0xf) == 3 for phone input, compares the layout direction against 1, and maps text-direction values 2 through 7 to heuristics. checkPermission returns -1, 0 or -2. Each of these numbers matches a framework constant, and the comments next to them are what explain them.

The goal is readability, not a fix, so every substitution has to produce the same value. I map them one at a time: Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED for the sentinel, FontStyle.FONT_WEIGHT_MIN and FONT_WEIGHT_MAX for the clamp bounds, TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for the colour range, Build.VERSION_CODES.P for 28, InputType.TYPE_MASK_CLASS and TYPE_CLASS_PHONE for the phone test, View.LAYOUT_DIRECTION_RTL for 1, and the View.TEXT_DIRECTION_* names for the when branches. For checkPermission, the framework result from context.checkPermission is compared against PackageManager.PERMISSION_DENIED, while the values this helper returns use PermissionChecker.PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_DENIED_APP_OP. These are the codes its callers expect, and PermissionChecker is the class that defines all three.

I could add private constants in this class instead. But that would only move the magic numbers somewhere else and invite drift. The framework and androidx names are what a reader would look up anyway. This needs new imports for FontStyle, InputType and PermissionChecker. PackageManager, View and TypedValue are probably already imported because the file uses them elsewhere, but I should confirm that when compiling. FontStyle is a newer API class. Its weight constants are compile-time ints, and the code that uses them already returns early below S, so referencing them should not matter on older devices. I still want the build's lint to agree.

The text-direction when needs some care. The branch for first-strong LTR is deliberately empty, so it keeps the initial FIRSTSTRONG_LTR, and it has to stay empty and not fall into the else. The else branch keeps covering every other value, which chooses FIRSTSTRONG_RTL only when isRtl. Using View constants as when labels is fine because they are constant ints. The comments that still quote the raw numbers, like "Types 28 to 31" and "value 6", remain accurate, so I can leave them as explanation.

I also check that each swap really is one-to-one. The phone check is the condition that is easiest to get wrong: the mask has to stay applied before the comparison. In checkPermission, the early denial for a uid with no packages and the final granted-or-app-op branch must keep the same codes. Callers probably compare against -1, 0 and -2 or the PermissionChecker names, so the values themselves must not move.

Tests should pin down behaviour rather than spelling. For the typeface helper: an undefined or zero adjustment gives null, and a large adjustment clamps to the maximum weight. Colour-int typed values should go to the raw-colour result. For each text direction value, the test should check the chosen heuristic, including the default and RTL-layout fallback, and check that phone input uses the digit directionality on P and above. For checkPermission: denied permission gives -1, a permission with no app op gives 0, a uid with no packages gives -1, and an app op that is not allowed gives -2.